The trash screen's completion callbacks for deleting or restoring a single file no longer fit the task and fragment APIs they depend on. The result-callback method has been renamed, and the fragment no longer provides the old activity accessor. The single-file delete and restore paths need to compile and behave as before. That means refreshing the list and showing the "permanently deleted" or "restored from trash" snackbar.

SingleFileDeleteCallback implements ActivityTask.ResultCallback. It overrides onTaskDone and switches on mode. Case 0 refreshes the adapter and shows files_permanently_deleted. The other case removes the file from the fragment's files list, refreshes, and shows files_restored_from_trash. Both snackbars get their context from TrashFragment.I(). The sibling callbacks MultiFileCallback and SelectionCallback now override finish and pass getActivity(), so this class should do the same. Otherwise it will not satisfy the interface, or its override will never be called.

I'll rename the override to finish and swap I() for getActivity() in both branches. Any other route, such as a bridging default or keeping a second name, would leave two names for the same hook. The mode branching and the list handling stay exactly as they are. getActivity() can be null if the fragment is detached before the task finishes. I'm not adding a guard here, because the sibling callbacks don't have one either; whether showSnackbarRes handles a null activity still needs a look. A test should check that finish runs each mode's refresh and shows the matching snackbar string.